The onboarding scene binding exposes its views only under names that don't match what the screens call them: the root gradient, app logo, animated koala and loading layer. The screens want to refer to the gradient view, intro banner, koala sprite and loading layout by their own names, consistently with other bindings. The underlying views and behaviour must not change.

Today OnboardingSceneBinding has fields such as rootGradientView, appLogo, animatedKolaView and loadingLayer, and the onboarding fragment reads them directly. One example is getDurationFromResource, which gets its Context through binding.rootGradientView. Another is the koala's fallback pop animation, which goes through binding.animatedKolaView. These names don't match the vocabulary the screens use, and the same naming gap probably exists across other bindings like GameBinding, CollapsingHeaderBinding and GameResultBaseBinding.

I won't rename the existing fields. The constructor takes 24 views in a fixed order that subclasses must match by position, and a rename would ripple into that contract and into every caller. Instead I'll add four @NonNull final fields: gradientView, introBannerView, koalaSprite and loadingLayout. Each is assigned in the constructor after the originals are set, so each one aliases the same instance. The field types must match: AppCompatImageView, KoalaSprite and View. Then the fragment switches over to the new names. A test should assert reference identity for each alias, for example that gradientView is the same object as rootGradientView.